EasedRamp implements our in-house FloatAnimation interface and takes its easing as a Listener, with MotionTokens.STANDARD_CURVE as the default. Because of that it cannot be passed anywhere Compose expects a float animation spec, and callers have to wrap or duplicate it to animate with Compose. It should be usable directly as a Compose float animation spec that accepts a Compose easing curve. It should keep the same defaults (300 ms, no delay, the standard fast-out-slow-in feel) and the same timing, clamping and velocity behaviour.

Right now EasedRamp implements FloatAnimation, stores its curve as a Listener, and exposes getValue, getVelocity and getDurationUnits. The no-arg constructor passes 300, 0 and MotionTokens.STANDARD_CURVE. getVelocity subtracts delayUs from the time, clamps it to the range 0 to duration, and then takes the difference between getValue at the clamped time and at 1,000,000 units earlier, multiplied by 1000. The math is fine. The only problem is the contract: Compose drives float specs through FloatAnimationSpec, whose methods are getValueFromNanos, getVelocityFromNanos and getDurationNanos, with an Easing for the curve.

I could add an adapter around the existing class. Instead I plan to make EasedRamp implement FloatAnimationSpec directly, change the curve field and the constructor parameter to Easing, and rename the three overrides to match. The default curve becomes EasingKt.getFastOutSlowInEasing(), which is the Compose counterpart of the standard curve. The internal calls from the velocity method now go to getValueFromNanos. getDurationNanos still returns delayUs + durationUs, and the zero-duration guard through mode stays in place.

The units need a look. The fields are named durationUs and delayUs, but the class comment speaks of a 300,000,000-unit ramp for 300 ms, which is nanoseconds. That fits what Compose expects, so only the names are misleading. Anything that calls getValue or getVelocity, or passes a Listener curve, has to move over, and the body of getValueFromNanos probably still calls the curve through the old Listener method, so it needs to switch to Easing.transform. Tests should pin down several things. The value at delay + duration should equal the target. Times before the delay should clamp to the start. A zero duration should not divide by zero. Velocity at the clamped end should match what it does today.